The top bar composable code uses local names like `$composer` and `$this$TopAppBar`. These are awkward to read and search for, and they stand out from ordinary Java naming. They should become plain, readable names across the top bar files, with no change in behaviour.

In `SearchFieldContent.h`, the composer argument is cast into a local called `$composer` and passed straight to `SearchTopBarKt.SearchTopBar`, along with the stored fields, `changedForced` and `defaults`. The dollar prefix means nothing here and makes the method harder to scan. The sibling classes `SearchBarActions`, `BackNavigationIcon`, `TopBarIcon` and `SearchBarContent` use the same style, so I rename the local to `composer` in all of them, and in the actions class `$this$TopAppBar` becomes `rowScope` and `$changed` becomes `changed`.

This is purely a rename of locals. I keep the string literal "$this$TopAppBar" in the `ja.k.f` null check as it is, because it is message text, not an identifier. The flag arithmetic (`changed | 0x1`, `& 0x3`, `0x13`) and the group keys stay exactly the same. There is no behaviour to test beyond the project still compiling and the existing top bar tests, if there are any, still passing. I still need to check that no new name clashes with a field in any of these classes.